When the app starts with a database from an older schema version, the bundled database is copied over the file while the upgrade still has it open. The result can be a damaged or half-replaced database. After an upgrade the database should be the complete bundled copy, at the current version, and pass an integrity check.

Today `onUpgrade` calls `copyDataBase()` directly when `newVersion > oldVersion`. That runs inside `getWritableDatabase()`, while SQLite holds the file open inside the upgrade transaction. The copy writes bytes under a live connection. When the helper finishes, it commits and sets the version on whatever it still sees, so the file can end up corrupt or mixed. The fix is to do nothing destructive in `onUpgrade`. It only records that an upgrade happened, in an `upgraded` field. Once `getWritableDatabase()` returns in the constructor and the upgrade has finished, I call `createDataBase()` and reopen.

I still need to check that `createDataBase()` really closes the helper's connection and copies over the stale file, rather than skipping because the file exists. I also need to check that the reopened copy reports version 10, so the upgrade does not fire again. A test should set the version to 9 after inserting a row with `putInformation`, then reconstruct the helper. It should assert that `category` is empty, the version is 10, and `PRAGMA integrity_check` returns "ok".